When the profile's pull-to-refresh callback fires, the page for the current tab is only marked as loading; scrolling on that page is not turned back on. After a pull-to-refresh the current tab's page should be scrollable again, whichever tab is selected.

Right now the callback takes `viewPager.getCurrentItem()`, uses it as an index into both the pages and `tabs`, and calls `setLoading(true)` on that page. For the ALL and PUBLIC tabs it calls it a second time. What the page needs at this point is to have scrolling enabled, so I am switching both calls to `setScrollEnabled(true)`.

I could keep `setLoading(true)` and add the scroll call beside it. Showing progress probably belongs to the list itself, though. `PhotoDataListView` is gaining its own `setLoading` that wraps `showProgress`. Forcing the loading state here risks progress being left on.

The extra call for ALL and PUBLIC stays. It is redundant but probably harmless if `setScrollEnabled` is idempotent. The comments around it still talk about `setLoading`, so they go stale and need a look. The index still assumes `tabs` is in the same order as the adapter pages, and that assumption is unchanged.

A test should trigger the callback with each kind of tab selected. It should check that the current page ends up scroll-enabled and that this callback no longer switches its loading state on.